In the connect listener, the code that resends pending video (type "2") and audio file messages uses local variables named getBytes and getFileUri. These names read like method calls, not values, and that makes the upload branches harder to follow. I want the two local variables in both branches renamed to plain nouns that say what they hold. Behaviour must stay exactly the same: the same file is read, with the same extension, upload key, type code and arguments.

In both branches the code makes a File from msgPayload and reads it into a byte array with convertFileToByteArray. It writes those bytes to an upload file with convertByteArrayToFileToUpload, named after msgID with ".mp4" or ".mp3", and wraps the result in a Uri through Uri.fromFile. If the Uri is not null, it calls uploadFile with the key userIdSession + msgID. The type is 2 for video, which also builds a thumbnail into a ByteArrayOutputStream, and 5 for the other branch. The results sit in getBytes and getFileUri. The "get" prefix suggests an accessor and makes a reader look for a method that does not exist.

I'll rename them to bytes and fileUri. Both are locals scoped inside each branch's block, so the two branches don't collide, and nothing outside the method can refer to them. I'll keep the same names in both branches so the parallel structure stays obvious. I'm not pulling the shared read-convert-upload steps into a helper, even though the two branches are nearly identical. That would be a structural change, and the video branch has thumbnail logic in the middle, so it's better left to a separate task. The null check on fileUri stays as it is. Uri.fromFile probably never returns null, so the check may do nothing, but changing it would change behaviour, and this is a rename only.

Everything else has to stay the same: the extensions, the type codes 2 and 5, the key format, and the "to" and "messagegroup" lookups from m. No other files change. There's nothing new to test. The existing behaviour of uploading a queued video or audio message with the right key and type should still pass unchanged, and a clean compile confirms every use was renamed.